The project no longer compiles, so the app cannot be started at all, including through the Robolectric start harness (`./run`) that launches the launcher activity and prints what ends up on screen. The main screen, the splash screens and the config loader still call the application object, its key-value store, its background executor and the splash navigator in ways that no longer match how those are exposed. Every caller should line up with the current API so the build succeeds and the app launches, with the ad timing, splash behaviour and back-button handling working exactly as before.

MainActivity decides on each incoming event whether to show a splash or an interstitial. It reads "main_splash_ad_showing_millis" and "main_inst_ad_showing_millis" from MMKV and compares them against a 10-minute threshold, with a coin flip on the splash path. It writes the interstitial timestamp back when the ad closes, polls ad readiness on the app executor for up to 3 seconds, and opens the splash through IntentNavigator from showSplashIfNeeded and from the "galbedex.lib.ACTION_ON_SHOW_SPLASH_AD" broadcast. None of that logic is wrong. What breaks is how it reaches its collaborators. It calls MyApplication.getMMKV(), MyApplication.instance.executor, MyApplication.instance.isPersonalAdsEnabled() and IntentNavigator.startSplash, and these no longer resolve against the current declarations.

The fix is to follow the API as it is now declared and not bend the declarations back to old call sites. The store is reached as MyApplication.mMKV. The application object comes from MyApplication.getInstance(), and its executor from getExecutor(). The navigator's entry point is showSplash, both with and without the interstitial flag. Adding alias accessors or a second navigator method would keep the old spellings alive next to the new ones and spread the mismatch further, so I rewrite the callers.

The same mismatch runs through the other callers, and the build will not pass until all of them are fixed together. SplashActivity reads the policy state as isPolicyAgreed(), records agreement through onPolicyAgreed(), and assigns the dialog callback to the listener property. It also needs getExecutor() for its two background waits and mMKV for the splash timestamp. SplashAdActivity moves to setFinishCallback on the custom fragment and to mMKV. AppConfigManager needs getExecutor() as well. Anything else in the project that touches these members probably needs the same look, and the compiler will point to those places.

The one thing I must not disturb is the shared state. SplashActivity, SplashAdActivity and MainActivity must all keep writing and reading "main_splash_ad_showing_millis" under exactly that key. Otherwise the 10-minute throttle silently resets, and a missing key reads as 0, which makes the splash eligible at once. The interstitial key, the 10 * 60 * 1000 comparisons, the fullVideoLoading guard, the 3_000 ms / 50 ms polling loop and the early return on isPersonalAdsEnabled() all stay as they are. Only the receiver expressions and member names change, so the behaviour should be identical.

For verification, the start harness is the natural check. It builds the manifest's launcher activity under Robolectric, idles the main looper for a fixed 30 rounds of 500 ms, prints the resumed activity and the visible texts, and saves a screenshot. A run that compiles and reaches a resumed activity proves the renamed members resolve at runtime. Beyond that, a focused test should pin that the splash timestamp written after a shown splash ad is the value MainActivity later reads. That way the 10-minute gate holds across the activities.